The composable lambdas call unclear helpers: x7.i_2.a for equality checks and k7.i_2.a as the returned Unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls, Intrinsics.areEqual and Unit.INSTANCE, across the UI content classes so the code is readable and consistent.

In StatusIconContent the invoke path decides whether to write the composite key hash. It does so when composer.O is set or when x7.i_2.a(composer.H(), compositeKeyHash) is false. It then returns k7.i_2.a. Those names hide what is meant. The call reads as a null-tolerant equality check, and the return value is the Unit singleton. Sibling classes such as ServerListContent, AnimatedServerListContent, StatusTextContent and PageSyncSuspendLambda use the same helpers, and x7.i_2.f/e appear where not-null parameter and expression checks belong.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE rather than keep local wrappers. That way every file speaks the runtime's own vocabulary. The condition must stay exactly the same: a fresh node, or a stored hash that differs. areEqual has to treat nulls the way the old call did, which I should confirm. A test should check that the key hash is written only in those two cases and that invoke still yields Unit.